IntroActivity calls the support library through short, unreadable names: k(), pager.a, ViewPager.j, and callbacks named a and b. Nobody can tell which call or listener method each one is. The intro pager setup should use the real, readable API names so the code can be maintained and reviewed.

Right now IntroActivity builds its TabsPagerAdapter from k(). It registers a listener through pager.a with an anonymous ViewPager.j. That listener overrides b(int) to react when the last page, index 3, is reached, plus two overloads both called a. The same cryptic naming runs through the related classes: TabsPagerAdapter extends m, and the other activities use e_2 and o(). I want to move all of them to the real androidx names together, so I'm converting this file alongside them rather than mapping names piecemeal.

I read the call sites by what they do. k() passes a FragmentManager into the adapter, so it becomes getSupportFragmentManager(). pager.a(ViewPager.j) becomes addOnPageChangeListener with OnPageChangeListener. Then b(int) is onPageSelected, a(int) is onPageScrollStateChanged, and a(int, float, int) is onPageScrolled. The position == 3 check and the four-page assumption stay as they are. A quick check is that the button text still switches to finish when the pager lands on the last page.